The engine-manager test exercises the engine list in a way no user can. It opens an unrelated markdown screen, fakes a device ID, and calls the engine dialog helper directly with a callback. It should follow the real path instead: open the home screen, bring up the analysis options from the mode segment's options button, open the engine list from there, add a local KataGo engine with a weight picked on the weights screen, and confirm. The test should then check that the options' engine selector shows the new engine and that the engine was saved to storage.

Right now the test builds a `MarkdownActivity` with empty title and content extras. That screen has nothing to do with engines; it is only there as a host activity. The test writes an `android_id` into `Settings.System` and takes the first engine from `EngineDialogHelper.INSTANCE.getEngines()` as the current one. It then calls `showEngineList` itself, passing a Kotlin lambda that stores the chosen engine in an `AtomicReference` and returns `Unit.INSTANCE`. The final assertions read that reference. So the test proves the helper works when called directly. It says nothing about whether a user can reach the list, or whether the picked engine gets back to the screen that asked for it.

The need is for the test to take the route a user takes. That route starts at the home screen, which `HomeScreen.open()` gives me as a `GameActivity`. From there the mode segment's options button, `R.id.btn_main_obtain`, opens the analysis options dialog, and inside it `R.id.btn_engine_list` opens the engine list. After confirming, the proof that the engine was picked should sit in the options dialog itself: the `Spinner` at `R.id.sp_engine` should now hold the new engine as its selected item. That replaces the hand-made callback with the app's own wiring. It also catches a break anywhere along the route: the options button, the engine-list button, or the code that refreshes the spinner after the list closes.

I could keep driving the helper and just swap the host activity for the game screen. That would still skip the buttons and the spinner update, which is the part most likely to go wrong unnoticed. I prefer clicking through the real views and reading the result from the `Spinner`.

Timing needs care. The home screen may post work to the main looper before its buttons are ready, so I idle it with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before clicking. Each dialog comes from `ShadowDialog.getLatestDialog()`. I keep a reference to the options dialog so I can read its spinner after the list closes. After opening the list and after pressing the positive button, the existing `idle()` call lets pending work run. I drop the `android_id` write, because the game-screen route probably does not depend on it. That still needs a check if the engine timestamp or storage path turns out to depend on it. I keep the `READ_MEDIA_IMAGES` grant, since the weights screen probably still needs it.

The imports have to change to match. `MarkdownActivity`, `Robolectric`, `Settings`, `AtomicReference`, `Unit` and `assertNotNull` go. `GameActivity`, `HomeScreen`, `Spinner`, `ShadowLooper` and `TimeUnit` come in. The class comment should say the flow starts from the home screen's analysis options. The middle of the test, which adds the local engine and picks the weight on `EngineWeightsActivity`, stays as it is.

The test should pin down three things about the engine selected in the spinner. Its name is "My KataGo". Its `LocalKataConfig.mWeight` is "/weights/kata.bin.gz". A file named by its timestamp exists under `StorageDirs.directoryFor(-9)`. Together these show that the engine the user sees selected is the same one that was saved.